The protobuf-lite message code and its callers use cryptic one-letter method names such as x(), j(), e and h(). This makes last-image persistence and mediation config handling hard to read and check. Calls should use the standard descriptive protobuf-lite names so the code explains itself.

In LastImageStore, getLastImage turns the stored image bytes into an array by calling imageData.x(). loadLastImage parses the Base64-decoded preference string by calling GeneratedMessageLite.x(LastImage.DEFAULT_INSTANCE, ...). Neither name says what it does. Across the project the same message base and builder methods are being renamed to the usual protobuf-lite names: parseFrom, toByteArray, copyOnWrite, build, instance, writeTo, getSerializedSize and makeImmutable. This class has to follow, or it stops compiling. Only call sites change here.

Behaviour should stay identical. The Base64 flag 0 stays. The catch for IllegalArgumentException and InvalidProtocolBufferException still maps a bad string or a failed parse to null. The hasImageData check still decides between bytes and null.

The tests should confirm two things. First, a saved URI with a space survives the round trip, and getBytes comes back null when no image data was set. Second, truncated bytes still fail to parse, and stored garbage still reads as no image. Other callers of the old names probably still need a sweep.